When the expand animation on the card window finishes, its end handling touches the wrong view. The handler refers to an expandableView on the window's binding, but the view whose height animates is expandedView. The result is that the expanded area is never hidden or restored to wrap_content correctly. The end of the animation should reset the view that actually animated.

In ExpandAnimatorListener, kind 0 casts the target to ExpandedLayoutHolder. It checks that cardWindow.expandAnimator is the animation that ended. Then it reads and writes layout params on cardWindow.binding.expandableView. The binding's field for the animating view is expandedView, so every reference here points at a view that is not the animated one. Both branches need the same correction, since both restore the height to -2 (wrap_content) and clear expandAnimator. The cancelled branch keeps the view visible. The other branch first sets visibility to 8 (GONE). I rename the four references to expandedView and leave the branch logic as it is. Cancelled still only carries the value passed at construction.

This also relies on ExpandedLayoutHolder having a public expandAnimator field of type Animator, which I am adding next to expandedView. Any other callers of binding.expandableView probably need the same rename, and I'll search for them. A test should run an expand animation to its end. It should check that expandedView is GONE with height wrap_content and expandAnimator null. With cancelled true, it should check that the view stays visible.